The listeners in the attraction details screen use placeholder parameter names such as arg0, arg1 and arg2. In the back-button click handler and the image pager's page-change callbacks, this makes it hard to tell what each value means. Give these parameters meaningful names and drop the pointless temporary copy in the page-selected handler, so the code is easier to read. Behaviour must not change.

The headLeft click handler takes a View called arg0 and only calls finish(). The ViewPager.OnPageChangeListener has three callbacks. onPageSelected(int arg0) copies arg0 into a local temp, switches on it with only a default branch, stores arg0 in currentItem, and then updates the indicator dots in mImageViews. When images.size() is over 3 it marks the dot matching arg0 % mPageViews.size(), and otherwise the one matching arg0 % images.size(). onPageScrolled(int, float, int) and onPageScrollStateChanged(int) are empty. None of the names say what the values are.

I'll rename the parameters to follow the listener contract: position, then position, positionOffset and positionOffsetPixels, then state. The click argument becomes view. The temp variable adds nothing, so I'll switch on position directly. I'm leaving the single-default switch alone for now. Collapsing it would be a separate cleanup, and keeping it keeps this a pure rename.

These are parameter renames inside anonymous classes, so no callers change. I still need to make sure no field in the activity is already called position, view or state, because a parameter with that name would shadow it inside these callbacks. A quick manual check that swiping still highlights the right dot in both branches, and that the back button still closes the screen, is enough.